The scene helper's check for whether a named animation is playing on a track is being renamed so it clearly reads as an animation query. This scene's zebra water logic still calls the old name and must be brought in line without changing behaviour.

In this handler I play waterSound and then guard the zebra's state change. If neither "zebra_mud_to_water" nor "zebra_water_idle" is playing on DEFAULT_TRACK, I set the track animation to "zebra_mud_to_water" and set the slot keyword to "zebra_water_idle". The guard matters because this handler can fire again while the zebra is already spraying. Without it, the transition would restart every time. The guard currently calls scene2.isPlaying. Once that query is renamed to isAnimationPlaying in the shared scene code, probably to tell it apart from other "playing" checks such as the sound's, this call site will no longer compile.

I'm only swapping the name on both conditions and keeping the negations and the && exactly as they are. I'm not adding an alias under the old name, because that would keep the ambiguous name alive. I still need to search the other scene worlds for remaining isPlaying calls on scene objects, and to leave sound-object calls alone. A test should show that triggering water while the zebra is already in either water animation does not restart "zebra_mud_to_water", and that it does start from the mud state.